Logging out, switching accounts or alts, and password changes each clear the sub-account login data by hand. The phone-registration dialogs are likewise closed by hand before every sub-account dialog. Whenever a caller forgets, stale sub-account data or leftover dialogs remain. Both steps should happen every time.

In TransparencyActivity, every branch that opens the sub-account picker first dismisses registerDialog, then calls backLoginClick.onClick(null) so the phone-registration dialogs close, then calls showSubAccountDialog. I count three such sites, with a response and with an empty string. Any new path into showSubAccountDialog could skip that call. I'll move the close into the top of showSubAccountDialog itself. The registerDialog dismissal stays at the call sites. It is guarded by a null check, and other flows probably use it differently, so I leave it where it is. I should check that nothing calls showSubAccountDialog in a state where backLoginClick must not fire.

The same duplication exists for sub-user state. ResponseCodeUtil, AccountActivity, TrumpetManageActivity and ChangePwdActivity each call LoginSubUserModel.clearSubUserLoginInfo right after clearUserLoginInfo. I'll fold that into LoginUserModel's clear path and remove those extra calls. A test should confirm that sub-user info is empty after any logout path, and that the registration dialogs close whenever the sub-account dialog appears.